The video details screen misbehaves in three ways. After the app goes to the background and comes back, search result updates probably stop reaching the screen. When loading the next page of a feed fails, the loading spinner at the bottom stays there forever and scrolling never tries again. When the user switches quickly between videos, a late asset-details response for the earlier video can overwrite the playback state of the one now showing. The screen should keep receiving search results while its view exists, recover cleanly from a failed page load, and show only the current video's asset state.

Right now `onStop` calls `playerViewModel.contentState.searchResults.removeObservers(this)`. Stopping happens on every trip to the background, but the view and the fragment survive it. Those observers are probably registered once during view setup, so after the user returns nothing re-adds them and search results stop arriving. Doing the cleanup in `onDestroyView` ties it to the view's lifetime, which is what these observers serve. The existing comments about the asset loading observer and the per-bind observers stay as they are; I'm not changing that here.

All four paged feed observers share a `switch` where `ERROR` falls through to `LOADING` and does nothing. `showLoadingFooter` sets `isLoadingMore` and adds a footer, which appears to be a `null` entry in `adapter.items`. On error neither is undone, so the spinner stays and the `!isLoadingMore` guard blocks every later attempt. I'll give each `ERROR` branch a call to one shared helper. If `isLoadingMore` is set and `adapter` is not null, it clears the flag, removes the `null` footer and calls `notifyDataSetChanged`. The check makes it a no-op when no footer is showing, for example when a first-page error arrives or an error is delivered twice. `LOADING` still does nothing.

In the bind path, `getAssetDetails(...).observe(this, this::updateAssetState)` attaches a new observer on each bind, and older ones stay attached until the lifecycle owner is destroyed. A slow response for a previous video can therefore still call `updateAssetState`. Detaching observers by owner would also remove the ones this fragment still needs. Instead I capture the current `videoDetails` in a local and only forward the result while that local is still the same object as `videoDetails`. This assumes each bind assigns a new `videoDetails`, which I should check.

Tests should cover four things. First, search results still update after a stop and start. Second, a page-load error while loading more removes the footer and lets the next scroll load again. Third, an error with no footer leaves the list untouched. Fourth, an asset result that arrives after a rebind does not change the displayed state.